The app's feature initializer assembles the eSIM injection component by hand, setting each provider itself and duplicating the wiring the component already knows. This drifts easily from the real graph. The initializer should simply build the eSIM component from its configured module.

Today the initializer creates EsimInjectionComponentImpl with no arguments. It then assigns providers field by field, wrapping module factories in SingleCheck and leaving the network communicator provider unmemoized. But EsimInjectionComponentImpl is a private nested class with a private constructor that takes an EsimInjectionModule and calls initialize on it. Its fields also have different names, such as provideContext$esim_mailcomReleaseProvider, not provideEsimContextProvider. The hand-written wiring therefore does not match the component at all.

Rather than keep mirroring the graph by hand, I'll make the class and its module constructor public. The initializer can then pass the module it already builds, and the wiring stays in one place. The many factory imports in the initializer then go away. The alert-center setup follows the same pattern, with all of its dependencies moving into its module. I still need to check that initialize gives the same scoping the manual code intended, above all that the offer communicator stays unscoped. A test should build the component from a module and confirm that scoped providers return the same instance and that the repository resolves.